The channel list needs follow and unfollow, and the choice must survive. Today, when the remote configuration refreshes the platform channels, each channel is rebuilt from the config. Only the user's sort order is carried over from the stored rows. A channel the user unfollowed would come back as followed after every refresh. The refresh should keep the user's follow choice, and channels that are new to the device should default to followed.

At present ConfClient reads all stored channels, keeps those whose category is "platform_channel", and maps each id to its user_sort. It then rebuilds every Channel from the config JSON through Channel.fromChannelJson, preferring the JSON's user_sort and falling back to the stored one. The Channel entity is gaining a following column, and fromChannelJson takes it as a parameter that defaults to true. If I leave this call alone, every refresh writes true and wipes out an unfollow. I'll filter the stored channels once and build two maps from that list, one for sorts and one for follow state. Then I'll pass following[json.id] ?: true into the call, so ids with no stored row stay followed.

Unlike sort, the config has no follow field, so the stored value always wins. RefreshMissingArticlesCoroutine has to carry channel.following through the same way. The insert adapters and the cursor reader need the new column too. A test should store an unfollowed platform channel, run a refresh, and check that it stays unfollowed while a newly configured channel comes in as followed.